The local mapper classes in UserActionsKt (CompletableMapper, FallbackMapper, ObservableMapper) extend Lambda as a raw type. They should declare their result type so the file type-checks cleanly against the project's now-generic Lambda base, like the other mappers being updated.

Each of the three local classes in UserActionsKt extends Lambda with no type argument while also implementing Function1<Resource, X>. CompletableMapper implements Function1<Resource, CompletableSource>. FallbackMapper and ObservableMapper implement Function1<Resource, ObservableSource>. LanguageSnapshotMapper elsewhere is getting Lambda<FirebaseLanguage>, with the argument matching its Function1 return type. So Lambda is probably treated as generic in its return type, and a raw extends here either warns or conflicts. The fix that fits is to pass that same return type: Lambda<CompletableSource> for the first class and Lambda<ObservableSource> for the other two.

The only real alternative is leaving them raw and suppressing warnings. That keeps the file out of line with the other mappers and loses the type check. The constructors with super(1) and the invoke bodies stay as they are, so behaviour does not change. What a test should pin down is that compilation succeeds and each mapper still returns the same source for a given Resource. Other raw Lambda subclasses across the project probably need the same treatment and still need a look.